Some adapter classes live in packages whose names do not match what they are for, and one listener-list field on the toolbar's helper has an opaque one-letter name. That makes callers like RetryButtonListener harder to read and maintain. The ask is to move the file and zip-list adapters into packages that fit their roles and give the listener collection a meaningful name, with no change in behaviour.

RetryButtonListener imports FileAdapter from an adapters package and ZippedFileAdapter from a zippedfiles package, and in the toolbar branch it iterates a CopyOnWriteArrayList reached through toolbar.W.s. These are naming problems, not logic problems. FileAdapter belongs with the other file code, so it moves to a files package. The zip list adapter lives with the extraction code under app.extract as ZipListAdapter. The field s becomes listeners. Inside this class I only change imports, the declared type of the local in case 12, and the field access. The local variable can keep the name zippedFileAdapter, and the filter call on it stays as it is.

Other files need the same updates. The adapter classes themselves move, ZippedFilesActivity's adapter field changes to the new type, the class holding the listener list gets its field renamed, and any other importers of the old packages have to follow. A straight rename is better than compatibility aliases because it leaves no stale names behind. No new test is needed: a clean compile plus the existing behaviour checks, including the filter reset in case 12 and the toolbar menu path, should pin this down.